ThemeManager keeps serving its first-built instance even after SysaLinManager starts reporting a different Application, as happens when tests set up a fresh app. The cached instance keeps stale theme names and callbacks on the old app, so a chosen theme may not reach newly opened screens.

Today getInstance builds a ThemeManager only once, from SysaLinManager.getInstance().getApplication(), and keeps it forever. The constructor reads the theme names with app.getString and registers activity lifecycle callbacks on that one Application. Those callbacks are probably what apply the picked style to new activities. If the Application behind SysaLinManager is later replaced, as probably happens per test under Robolectric, the singleton stays tied to the old app. Its callbacks never fire for activities of the new one, so a screen opened after picking the dark theme would not turn dark.

My fix is to keep the Application in a final field and have getInstance rebuild when the current app differs from the stored one. This is a reference comparison, not equals. Resetting the singleton from test code would also work, but that leaves production code open to the same mismatch. Rebuilding means themes and callbacks are registered again on the new app. The old callbacks stay on the discarded app, which is harmless. A test should open the theme screen, check the light and dark button labels, pick dark and then light, and confirm a freshly opened screen gets AppTheme_Dark and then AppTheme.